genFeaturesByFile in FeatureExtractor opens the input file and never closes it. The reader stays open after a normal return, and also when a line is malformed or feature generation throws. When many files are processed in one run, file handles leak and can run out. The file should always be closed, and the returned features should not change.

Right now genFeaturesByFile builds a BufferedReader over a FileReader and reads it line by line. Each line is split on tabs into label, two hanzi fields and a description. genFeaturesByHanzi is called on the two hanzi fields, and each resulting feature is formatted as "label feature #desc". Nothing ever calls close. If a line has fewer than four tab fields, the index access throws. If readLine or genFeaturesByHanzi throws, the method also exits. In every one of these cases the descriptor is left for the garbage collector to reclaim.

I'll wrap the reader in a try-with-resources and move the loop inside it. That closes the reader on every exit path and keeps the IOException in the signature. Putting a close in a finally block would work too, but it is wordier and would hide the original exception if close itself threw. Output order and format stay the same. A test should check that a well-formed file gives the same feature lines as before, and that a malformed line still raises its exception after the reader is closed.